PlayerConfiguration exposes `orbits` and `srcOrder` as plain string lists. Callers have to parse or compare raw strings to find out which orbit or stream format is meant. Both should be typed: orbits as orbit models and the source order as video types, so the compiler catches misuse.

Today `orbits` is a `List<String>` and `srcOrder` is a `List<String>` on PlayerConfiguration. Each has a private setter and defaults to an empty list. Anything that picks a stream format from `srcOrder` has to map strings such as "hls" or "mpd" onto the player's own format enum by hand, and `orbits` likewise carries only raw strings. The surrounding model code is moving off untyped lists: Program, LiveStreamInfo and VastVideoModel now take concrete element types. This configuration is one of the last places still using strings.

I retype the fields to `List<Orbit>` and `List<VideoType>` and import both types. The private setters and the empty defaults stay as they are. The setter sites, probably in the builder or in the remote-config mapping, have to convert the strings there. I still need to decide what happens to unknown values; dropping them is likely better than failing. Every reader of `srcOrder`, such as the code choosing between HLS, MPD and MPDP, then loses its string comparisons. A test should pin the mapping: a remote config listing formats in order gives the matching `VideoType` order, and unknown entries are dropped.